The "Mine" screen fetches the user's game role with a network request that keeps running after the fragment's view is gone. Its callback can then touch a destroyed view, risking crashes or leaks. The request should stop delivering results once the fragment's view is torn down.

Right now getUseGameRole in MineFragment calls AppModule.service.getUseGameRole, applies the scheduler transformer, and subscribes a BaseObserver whose onSuccess updates the UI from the MyRoleListBean. Nothing ties that subscription to the fragment's lifecycle. So if the user leaves the screen or the view is recreated while the request is in flight, onSuccess or the error path can still run against views that no longer exist. BaseFragment probably extends an RxLifecycle fragment, since bindUntilEvent should be available on it; I need to confirm that before relying on it.

I'm binding to FragmentEvent.DESTROY_VIEW rather than DESTROY. The callback works on the view, and fragments can lose their view while the instance lives on, for example in a pager or back stack. I place the bind after the scheduler compose so disposal covers the whole chain. A test should check that a response arriving after the view is destroyed never reaches onSuccess.